The Guice module named CoreModule2 has a meaningless numbered name. Judging by how modules use it, for example the comment on AppStartTimeModule's eager start time, it provides time-related bindings. Rename it throughout to say what it provides, so readers of every module that installs it can tell what it contributes.

RpcServerModule installs CoreModule2 next to ConfigModule, RpcMetricsModule and the payload serialization module, and it imports CoreModule2 from the edgenode package. The name doesn't say what the module binds. The modules that install it suggest it is about time. AppStartTimeModule installs it and then eagerly takes a start time, and CacheModule2's comment speaks of a ticker constructor. So the name it should carry is ClockModule. The numeric suffix was only a disambiguator and adds nothing.

I'm doing a straight rename rather than a wrapper or an alias class, because two classes providing the same bindings would invite duplicate-binding errors. The comment in EdgeNodeModule10 says Guice rejects a second binding of the same key unless the modules compare as equal. Each install site in this file changes only its import and constructor call, and the install order stays as it is. Every other module that installs it needs the same edit, and so does CacheModule2's Javadoc. A test that builds an injector from RpcServerModule, together with modules that also install ClockModule, should still succeed without binding conflicts.